The RxJava chains in this file, and in several others, wrap their lambdas and method references in explicit functional-interface casts such as Callable, Function, Consumer, Predicate, Action and Runnable, spelling out the full generic types. These casts are noisy and make the pipelines hard to read. They should be dropped wherever the compiler can infer the type, with no change in behaviour.

In the add-all-to-cart path, the chain goes from Single.fromCallable through flatMap into addProducts, then through subscribe. Each lambda is cast to something like Function<List<QueryProductBySkuResponse>, SingleSource<Pair<String, Integer>>>, and the subscribe handlers are cast to Consumer. The flatMap inside addProducts that chains to addRemaining is cast the same way. The casts probably date from a time when overload resolution or older tooling needed them. Single.fromCallable has one overload, and flatMap and subscribe take a typed Function or Consumer, so target typing should infer the same types on its own. The one case to watch is subscribe, which has overloads such as a BiConsumer form. A one-argument lambda next to a one-argument error lambda still picks the Consumer, Consumer overload without ambiguity.

I'll drop the casts and keep the lambdas and method references as they are. I won't convert them to anonymous classes or add type witnesses. buyableProducts throws Exception, and it stays inside the fromCallable lambda, where Callable allows it. The addRemaining flatMap previously used a wildcard SingleSource<? extends Pair>. Inference should yield a compatible Single<Pair<String, Integer>> because the method's declared return type fixes it. Afterwards some imports, such as Callable, Function, Consumer and SingleSource, may go unused and should be checked. The same cleanup applies in the other files. The build compiling is the main test, and it is worth keeping a check that applyAddAllResult and logAddAllToCartError are still reached on the main thread.